The view-lookup code across the app still casts the result of every findViewById or findView call to the target view type, and it casts ResponseParser.parseList results to typed lists. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In TaskHallTabActivity.initView, the viewPager, magicIndicator, filterText, listView and filterArrow fields are each assigned through an explicit cast such as (ViewPager) or (TextView). Other lines in the same method, like filterTitleLayout and maskLayout, already skip the cast. findViewById on an activity is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts rather than turning on view binding, because that would be a far larger rewrite for a purely cosmetic gain.

The same cleanup applies in the holders, in the adapters, and to the parseList calls in HomeTabFragment2. For the BaseFragment findView helper and for ResponseParser.parseList, dropping the cast only compiles if those methods are generic, so that still needs checking. Neither the runtime behaviour nor the lookup IDs change. A successful build and a quick launch of these screens is the check I need. No new unit test is warranted.